The companion accessors on WelcomeViewModel that hold the cached UserData from the welcome/startup response are called getData2 and setData2. That name says nothing about what they hold, and the "2" suggests a second copy that does not exist. Callers across the app read it constantly: the main view model's user-data refresh, the invite screen, the share helper, the daily check-in dialog and the rating dialog. This makes the code hard to read and review. The accessors should have a name that plainly says they hold the welcome user data, and every caller should use that name. Behaviour must not change.

In WelcomeViewModel's companion object, a private nullable welcomeData of type UserData sits behind two trivial accessors, getData2 and setData2. The backing field already carries the meaningful name. Only the public accessors are opaque. In MainViewModel, the refresh handler parses the response into an Envelope<UserData>, stores envelope.data through setData2, and then reads getData2 again and again. From it, it fills CashApp.sessionToken, launchCount, privacy/install-source state, uid, AppState.region, profile, cards, records, tags and the ad quota. The account-update path later writes the fresh account back onto the cached object through getData2()?.account.

The problem is purely naming. A reader who meets getData2 has to open WelcomeViewModel to learn it means the welcome UserData. The suffix also invites the question of where "data1" is. Since the field is already welcomeData, I want the accessors to match: getWelcomeData and setWelcomeData.

I could turn the companion into a Kotlin property with a private setter, so callers write WelcomeViewModel.welcomeData. That would change the shape of the API, not just its name, and it would also touch the visibility of the field. Keeping explicit getter and setter functions keeps the change a mechanical rename with no semantic risk. I also considered caching getWelcomeData() in a local val inside MainViewModel's handler, since it is called many times. I'm leaving that alone. The account-update path mutates the cached object, so reading it fresh each time is the existing behaviour, and collapsing those reads is a separate refactor.

The edge cases are about keeping nullability intact. Every call site chains with ?., and the setter still accepts a null UserData. The rename must not add !! or drop a safe call. The write through getWelcomeData()?.account = account is still a no-op when nothing has been cached yet, exactly as before. Nothing else in MainViewModel should move: the StringDecoder calls, the AppHelper.saveString keys, and the order of assignments all stay as they are.

Other files need the same treatment. InviteFragment reads notices, account notices and labelMap.textF. ShareHelper reads the labelMap texts for the various channels. DailyCheckInDialog reads summary counts, days, ids and offsets. RatingStarDialog passes the uid. There are probably more callers, so I'll search the whole project for getData2 and setData2, including any reflection or string-based references. I'll keep no deprecated aliases, so any leftover call fails to compile instead of silently surviving.

For tests, the compiler does most of the work. A small unit test on the companion is still worth having. After setWelcomeData(x), getWelcomeData() should return the same instance. After setWelcomeData(null), it should return null. A test around MainViewModel's parsing path, if one exists or can be set up with a sample envelope, should check that sessionToken, uid and region come out identical to what they were before the rename.